The binding classes look up their child views through a helper, j1.a_2.a, whose name says nothing about what it does. Readers have to go looking to learn what each lookup means. Each lookup should state plainly that it finds a child view by id under the root, with binding behaviour unchanged.

In CardListBinding, bind fetches cardRecyclerView and then cardTitle through a_2.a(rootView, id). It casts each result and returns a CardListBinding over the CardView root only when both are non-null. Otherwise it falls through to the throw, with id still holding the lookup that failed. The only problem is the helper's unclear name. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding lookup and takes the same (root, id) arguments. I'd rather use that than add a local wrapper with a readable name. The lookup order, the null checks, the id tracking and the casts all stay exactly as they are.

The same swap applies in the other binding classes: DetailBinding, MainScreenBinding, RecyclerProgressBinding, RecyclerLayoutBinding and ListContainerBinding. Some of them call j1.a_2.a fully qualified, so they need a new import rather than a replaced one. Once every caller is moved over, I should check whether anything still uses j1.a_2. A test should cover three cases: bind succeeds when both views are present, a missing cardRecyclerView reports that id, and a missing cardTitle reports cardTitle.